When an application uses the busy indicator, the JVM no longer exits after the SWT UI closes and main returns. The background thread that drives the animation stays alive. The indicator should never keep the process running, so that a normal shutdown still ends the program.

At present, BusyIndicator holds a static busyExecutor that is built with Executors.newSingleThreadScheduledExecutor() and no thread factory. The worker thread it creates is therefore a non-daemon thread. When the class first schedules animation work, that thread starts and never ends, because nothing shuts the executor down. The JVM waits for every non-daemon thread, so the application hangs after the display is disposed.

I could add an explicit shutdown hook or a dispose method that calls shutdown, but every caller would then have to remember it. Since the executor is a static shared by all instances, there is no obvious owner to call it. A ThreadFactory that wraps Executors.defaultThreadFactory() and marks each thread as a daemon keeps the default naming and priority while letting the JVM exit on its own. Pending animation ticks are simply dropped at exit, which is harmless for a purely visual task. A test should check that the executor's thread reports isDaemon() as true.